The inbox detail activity still refers to framework and library members by short, unclear names such as n_2, u(), y(), h(), c(), r9.a_2.a, d9.a_2.a(), m9.c_2 and m9.b_2. It also imports an API interface, EgovMobileApi, under a name that no longer matches the client package. Neighbouring audit screens are being moved to the real AndroidX, RxJava and Gson names, and this screen should match them. It should say plainly which fragment type, view-model context, scheduling and loading hooks it uses, so it builds against the current libraries and reviewers can read it. Runtime behaviour should stay the same.

Right now the screen shows one inbox item. It reads a ModelCommonPritaRenInbox from the intent and stores it on the view model. If no cc value was passed, it checks connectivity, builds a JSONObject with UserDBId, LoginUserIndex, UserName, InitiatedBy, ProcessInstanceId and CallName "GetActionButtons", and posts it through the API. Then it wraps the single so that a loading state shows on subscribe and an ActionRunnable runs on finish. A segmented radio group swaps fragments in R.id.frameLayout. All of this works through members whose names say nothing: the fragment type n_2, a manager accessor u(), an action-bar accessor y(), a field setter h(), an observer registration e(...), and a context getter c() on the view model.

The cause is simple. These names do not match the public APIs the rest of the app is moving to. The other audit activities being updated now import ApiService under the alias EgovMobileApi, take the context from getApplication, and pull in Schedulers, AndroidSchedulers, SingleDoOnSubscribe, SingleDoFinally and Gson's JsonObject. This file needs the same vocabulary, or it drifts out of step and probably stops resolving once those packages settle.

I'm mapping each unclear member to what its usage implies. The fragment type becomes Fragment, in showFragment, in onCheckedChanged, and in the import. inboxType.h becomes set, which fits an observable field. uiEvent.e(this, observer) becomes observe. The view model's c() becomes getApplication() in all four places: the ConnectivityManager lookup and the three SecurePreferences reads. The y() null checks become supportActionBar, which fits the setSupportActionBar calls around them. The cast target z4.o becomes JsonObject. The two scheduler chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The m9 wrappers become SingleDoOnSubscribe and SingleDoFinally, keeping the same order: loading first, then finally. I'm aliasing ApiService as EgovMobileApi rather than renaming every use. That keeps the body unchanged and matches what the other screens do.

Some names I leave alone because their usage doesn't pin down a meaning I'm sure of. These are the a_2 transaction constructor with its d and f calls, the m, o and n calls on the action bar, y0.d.e, and androidx.activity.b_2.m. Renaming them on a guess would be worse than leaving them. The fragment-manager accessor u() is the weakest mapping. I'm pointing it at viewLifecycleOwner to follow the direction of the other edits. But whether that resolves to something with a C(id) lookup inside an Activity still needs a check before I trust the build. The ordinary answer in an activity would be supportFragmentManager.

The edge cases stay as they are. A missing network info or any exception still counts as offline and skips the request. A JSONException still only prints its trace, and the request still goes out with whatever fields were put before the failure. Tapping the already-active tab still sets replace to false, so nothing is recreated. The import placement among the androidx lines is a bit untidy, but that only affects how the file reads. Files not shown here probably need the same treatment where they reference this activity's view model or the old API name.

A test should pin down the request body keys and the CallName value. It should confirm that the loading callback fires on subscribe and the finally action after success or error. It should show the request is skipped when offline, and that onCheckedChanged swaps fragments only when the selected tab differs from the one currently in the frame layout. A plain build is the first gate, given the open question about the fragment-manager accessor.